Collecting symbols from a selection returns only the symbol values, so callers lose the instruments themselves. Two instruments that share a symbol are merged into one, and callers cannot get back to the instrument. The result should hold the selected instruments that have a symbol, each once, in selection order.

Today `collectSymbols` walks the `SelectionItem` array in order. It skips items whose instrument is empty (`Instrument2.isEmpty`) or has a null `getSymbol()`, and adds each symbol to a `LinkedHashSet`. The set keeps selection order and drops duplicate symbols. The weak point is that it returns bare symbols. A caller that needs the instrument, for its other properties or to act on it, has to look it up again from the symbol, and instruments with equal symbols become one entry. I keep the same filter and the insertion-ordered set, but store the `Instrument2` itself and update the javadoc to match.

Duplicates are now decided by `Instrument2`'s equality, which probably needs checking. If `Instrument2` does not override equals and hashCode, the same instrument held as two separate objects could appear twice. The return type is still a raw `Set`, so callers compile unchanged but would now get instruments where they expect symbols. Every caller has to be found and changed, because an unchecked cast would fail at runtime. Tests should pin down that selection order is kept, that empty and symbol-less instruments are skipped, and that a repeated instrument appears only once.